Resource colors and drawables are resolved through several different in-house resolver helpers, each under its own package and with its own naming. This makes the code inconsistent and harder to maintain. Every call site should look up resources through the standard AndroidX compat API instead.

In MessageCardView the gray "Адрес проблемы" label color comes from ContextHelper.ColorResolver.getColor(context, R.color.gray_5). Other classes do the same lookup through different wrappers: ColorResolver.resolver.resolve, ColorResolver.Impl.getColor, ColorResolver.Compat.resolve or getColor, and a DrawableCompat.getDrawable. Each wrapper probably just delegates to the platform, so these are several names for one operation. AndroidX ContextCompat.getColor and ContextCompat.getDrawable already handle theme and API-level differences. Calling them directly removes that indirection, and I don't need to build yet another shared helper.

The change is one line per call site plus the import swap. Every argument stays the same, including the raw numeric resource ids and the checked/unchecked conditionals in the geo cards. Other call sites not yet reached still need a look. Once nothing references the old resolver classes, they can probably be deleted. A test should confirm that the address label span still covers its first 14 characters in gray_5.